Opening an activate-device app link whose expiry parameter is a calendar date (for example 2030-01-01), not some other format, should not make the home screen quit. Users following such links from a signed-in session expect the app to stay open and handle the link.

The existing AppLinkTest cases drive HomeActivity through Robolectric with link(...) intents, call settle(), and then check the outcome, such as the toast text for a titles link. Nothing yet covers the activate-device link. In particular there is no case where expiry is written as a date like 2030-01-01. That format is probably what goes wrong: if the parser expects a different form, parsing could fail and the activity could finish instead of handling the link. Whether the parsing code itself still needs a fix is something I still have to check, since only this test file changes.

I sign in through TitleScreens.signIn() first so the link is handled as an authenticated session would handle it. Then I launch HomeActivity directly with the link as its starting intent, using buildActivity(...).setup() instead of newIntent. That exercises the cold-start path. After settle(), the test asserts with assertFalse that home.get().isFinishing is false. This keeps the test to the one thing it needs to prove, that the home screen survives the date-formatted expiry, without tying it to any particular downstream screen or message.